An ad click can be attributed twice. If two consumers call the ad-click attribution at nearly the same time, or the click is replaced between the check and the clear, both calls can get the same ad id. One click should yield its id at most once, and only for the click that was checked.

Right now consumeAttributableAdClick reads a snapshot from ctx.dataStore.data.first(). It checks LAST_AD_ID, the click timestamp against AD_ATTRIBUTION_WINDOW_MS, and the target type. Then it opens an edit that removes all three keys without looking again, and returns the id it read. The read and the edit are separate steps. Two concurrent callers can both read the same click, and both then return its id. Also, if a new click is written after the read, the edit wipes that newer click and still reports the old id.

I want the edit block to re-check the stored state. DataStore edits are serialized, so comparing the current LAST_AD_ID and LAST_AD_CLICKED_AT to the snapshot values inside the edit is enough. If they differ, I leave the keys alone and return null. A local flag records whether the clear happened. I compare the timestamp as well as the id, because the same ad clicked again carries the same id. A test should run two concurrent consumes and assert that exactly one returns the id. Another test should write a new click between the read and the edit and assert null, with the new click kept. I also update the function's comment to describe this behaviour.